Three things go wrong while the thermometer runs. The permission-result handler checks permissions the app never asks for (fine location, contacts). So denying one the app does request, such as location, can still start the BLE service instead of showing the limited-mode message. The over-temperature duration counts 10 s or 300 s per reading based on the wrong state, so after one high reading the graph does not show "00:00:10". New readings are pushed to the display from the reading thread instead of the main thread. Each of these should behave correctly.

In `onRequestPermissionsResult` for request code 110, the handler seeds a map with ACCESS_FINE_LOCATION, READ_CONTACTS and WRITE_CONTACTS as granted, overlays the actual results, and calls `startBLEService()` only if those three are granted. The set the app requests is probably `AppStart.PERMISSIONS`, which the tests pass as four entries. If it holds coarse location, calendar, external storage and camera, none of the checked keys ever appear in the results. They stay at their seeded "granted" value, and a real denial is ignored. I plan to seed and check exactly those four permissions, keeping the existing map pattern so that any permission missing from the results is still treated as granted. A test should deny the first entry and grant the other three, then assert that `msg_limited` is shown and no service is started.

In the temperature handler, `overTempTime` grows by 10 or 300 seconds when the reading is above `highTemp`, and the choice is keyed on `!appStatus`. That flag probably tracks something other than the reading interval, so the step does not match how often readings really arrive. The choice should follow `modelInt`, which probably reflects the reading mode. The name is unclear, so I still need to check where it is set. After one high reading, the `over_temp_graph` display should read "00:00:10", and the existing notification test can assert that.

`showData(tempInfo)` runs on whatever thread delivers the reading. It adds to `currentData` and updates views, which is not allowed off the main thread. I plan to post it with `runOnUiThread`. `tempInfo` is a reassignable variable, so I copy it into a final local first. That also means a later reading cannot swap the object before the runnable runs. I'm not moving the whole handler onto the UI thread, because the rest of it already signals the UI through `mUIHandler`. Only the direct view update needs to move.

For the threading test, I can replace `currentData` with a list that records which thread calls `add`. After one reading, it should show a single add, made on the main looper's thread.